When the app is opened from a morningnews:// article link and the user closes the launcher screen in the second after consent, the linked article still opens afterwards on its own. Once the launcher is gone, its delayed navigation should not happen. The deep link should still open the article normally when the launcher stays open.

The launcher probably schedules the hand-off to the target screen, here VideoDetailActivity for artType=video, on the main looper about a second after consent. That scheduled work does not seem to depend on the activity still being alive. So if the activity is paused, stopped and destroyed before it fires, it still starts the detail screen from a dead launcher. The fix belongs in LauncherActivity, and I still need to look at how it posts that delay. I would rather cancel the pending callback when the activity is destroyed than add an isFinishing check inside the callback. Cancelling leaves nothing queued that holds the activity, and it covers every early exit.

In the test, I build the launcher with Robolectric, run setup and then pause, stop and destroy at once. Then I advance the main looper by two seconds, comfortably past the delay, and assert that peekNextStartedActivity returns null. After that I launch the same intent again and check the normal path still works: the launcher finishes and the next started activity is VideoDetailActivity. This needs Looper and Duration imports in the test.